The breeding test reaches the breeding screen the wrong way. It forces the village's timed hint to come due, then scrolls the hint bar to find entry 20 and taps it. That is not how a player gets to breeding. Breeding is meant to be entered from the breeding house (building 3013): tap the house, its ring of options opens, and one entry leads to BreedView. The test should cover that real route, so the player it sets up needs the breeding house already built. The rest of the scenario stays as it is: refusal without a pair, egg laid, hatching.

Right now the test gives the player two extra stored pets, kinds 101 and 102, and starts after guide 10018. It then sets `state.manaHint.dueTime` to 1 so the hint fires. It looks up the `VillageScene` menu, walks `mainPanel.dataSource` until it finds an `IntValue` of 20, and drags the panel by cell width times that index. Last it taps the entry and waits for `BreedView`. This relies on the hint bar's internals and on forcing a timed hint. It does not check the way a player actually opens breeding, which is through the breeding house's ring.

The starting hook already edits the account, so I add a confirmed building there: bId 3013 at coordinate "18,13" on land 11, level 1, isConfirm 1. After that the flow is pan, tap, wait, tap. `CrossServerHallTest.panTo` already knows how to bring a building into view, so I reuse it rather than writing camera code a second time here. I tap the house at 327,169. Then I poll in steps of 10 frames, up to 600 frames, until the screen shows "CarouselView", which is the ring. Then I tap 387,169 for the breeding entry. The existing `waitFor("BreedView")` assertion stays where it is.

Both tap coordinates depend on where `panTo` puts the building. If that helper ever changes, these taps drift, so it is worth checking that `panTo` centres the building predictably. The poll loop gives up quietly after 600 frames. If the ring never opens, the failure shows up at the `BreedView` assertion, and its screen dump is still useful there. mybId 3 is probably free in the seeded account, but I should confirm it does not clash with a building the account already has.

Once the new route works, the `IntValue` and `VillageScene` imports and the hint override are no longer needed. The class comment should now name the house's ring instead of the hint bar. The test should pin down that a built 3013 house opens a ring whose breeding entry reaches `BreedView`. The later checks for breeding without a pair, the 103 egg, and hatching stay the same.